The billing manager class is hard to read and maintain. Its collections use raw types, so nearly every lookup and loop needs a hand-written cast. Billing results are checked against bare numbers like 0 and 7, retry delays are written in hex, and a few names are unclear, such as a lambda parameter called str and a built params object named as if it were a builder. Comments exist only to explain those numbers. I want the class cleaned up so it reads clearly and compiles without raw-type warnings, while behaving exactly as it does now.

Right now the class declares products, productDetails, purchases, consumingPurchases and acknowledgingPurchases as raw Map, List and Set, and builds them with raw HashMap, ArrayList and HashSet. As a result, launching a purchase, queryProductDetails and onProductDetailsResponse all cast values by hand: ProductDetails from the details map, ProductInfo from map entries, String from entry keys, and SubscriptionOfferDetails and PricingPhase deep inside the price expressions. Those casts hide the real types and let a wrong type be inserted without the compiler noticing.

The fix is to give every field and local its actual type parameters. The fields become Map<String, ProductInfo>, Map<String, ProductDetails>, List<Purchase> and Set<Purchase>, and the constructors use the diamond operator. The iterators become Iterator<Map.Entry<String, ProductInfo>> and Iterator<ProductDetails>. The offer lists become List<ProductDetails.SubscriptionOfferDetails>, and the params list becomes ImmutableList<BillingFlowParams.ProductDetailsParams>. Once these are typed, every cast can go. onProductDetailsResponse currently overrides the listener with a raw List parameter, so it should take List<ProductDetails> to match the listener interface. I also have to check that the existing iterator variable `it`, which is reused for productDetails.values(), still type-checks as Iterator<ProductDetails>. It should, because the values of that map are ProductDetails.

For the response codes, I import BillingClient.BillingResponseCode and compare against OK and ITEM_ALREADY_OWNED. The existing comments already say that 0 is OK and 7 is ITEM_ALREADY_OWNED, so the meaning does not change. The switch in onProductDetailsResponse can use case BillingResponseCode.OK because it is a compile-time int constant. I considered keeping the numbers and just improving the comments. But the comments exist only to decode the numbers, and named constants make them unnecessary. The same applies to the delays: 0x00000BB8 and 0x000DBBA0 become 3000 and 900000, values the current comments already state. I keep the note about the doubling reconnect schedule and drop the hex explanation.

The renames are small. productDetailsParamsBuilder holds the result of build(), so it becomes productDetailsParams. The consume lambda's str is the purchase token, so both the lambda and onConsumeResponse call it purchaseToken.

Arithmetic needs care. The price expressions cast a long to double before dividing by 1000000D. Dropping the cast does not change the result, because dividing a long by a double literal already promotes it to double. The conditional for the offer token and the currency code stays the same; only the casts around get(0) go away. Nothing about when callbacks fire, what triggers queryPurchases, or the order of removing a purchase from consumingPurchases and acknowledgingPurchases before checking the result should change.

Because this is meant to preserve behavior, tests should pin down the existing outcomes. An OK consume or acknowledge result reaches onStorePurchased, and a failure schedules a retry after 3000 ms. ITEM_ALREADY_OWNED from launchBillingFlow re-queries purchases, and other non-OK codes report onStorePurchaseFailed. The reconnect delay doubles from 1000 ms and stops at 900000 ms. Subscription and one-time prices are still formatted from micros with the same DecimalFormat output, and the currency code is empty when there are no offer details. A build with raw-type warnings enabled should also come up clean for this class.